The Home tab has no way to open the mobile-barcode screens through the shared intent factory. Its carrier-related entry points (the explanation of the mobile barcode, applying for one, managing it, and the page a visitor without a barcode reaches from features such as the tree or fortune) currently have nothing to call. These intents need to exist in the app, so feature code can navigate without depending on app-module activities. Where relevant, they should record which screen the user came from, so first-bind logins can be attributed.

Today IntentFactoryImpl builds intents for the web view (title, useWebTitle, url), for carrier history through TaskHistoryActivity, and for the camera, among others. There is no entry point for the barcode explanation, for registering a barcode, or for carrier management, so the Home tab cannot reach those screens. I am adding four abstract functions to the IntentFactory interface. That means IntentFactoryImpl and StubAppNavigator both have to implement them, or the build breaks. The stub only needs TODO bodies.

Registering a barcode means sending the user to NewLoginActivity in LoginType.FirstBind mode. When withLoginParams is true, I use createIntentWithValue so that action, the origin screen such as "tree" or "fortune", travels with the intent. Otherwise I use plain createIntent. The visitor-without-barcode overload of createWebViewIntent could build its own web URL. The interface describes it as the page a visitor reaches from a screen that needs a bound barcode, though, and that destination is the first-bind login, so I delegate to createCarrierRegisterIntent instead of duplicating the branch. The info intent opens EInvoiceDescViewController directly.

There is no dedicated carrier-manage screen. Its one caller is the task-area banner, so createCarrierManageIntent opens TaskAreaActivity.newIntent with null. I add a comment so nobody goes looking for a missing screen. A test should check that the register intent targets NewLoginActivity with the FirstBind id in both branches, and that the action appears only when withLoginParams is set. It should also check that the web-view overload returns the same thing as the register intent.